When the server can't be reached, answering a dismantle or no-prison message, toggling a message-reminder switch, or asking for an SMS code does nothing visible. The user gets no feedback and doesn't know the action failed. Each of these should show a failure. The message popups should stay open so the user can try again.

Right now the view models for these requests (MsgListViewModel's updateDismantle and the update behind updateMsglivedata, MsgRemindViewModel.update, LoginViewModel.sendSmsCode) only post a value from onNext. Their onError bodies are empty. When the network fails, updateDismantlelivedata, updateMsglivedata, updateMsgremindlivedata and smsCodeLiveData never change, so the observers never run and the screen stays silent. The fix is for each onError to post BaseObjectBean.failure(e) to the same live data. Observers already react to replies on that channel, so they probably show the failure message without needing a second error stream. I still need to check that each observer handles a failed bean: it should show the failure and, for the message answers, leave the popup open rather than dismissing it on any reply.

For tests, I'll answer a dismantle popup with the server stopped and assert that a failure is shown and the popup is still showing. Then I'll do the same for the no-prison sure button. Similar cases go in the reminder-switch and get-code tests.